After the chat history screen is paused and resumed, it stops reacting to user-data changes and to the "exit group" broadcast. Pausing a second time can also crash, because the receiver is unregistered twice. A failing visitor check retries itself without any limit, hammering the server while it is down. The screen should re-subscribe on every resume, pause cleanly every time, and retry the visitor check only once.

Right now onPause unregisters the content observer and the receiver, but onResume only refreshes conversations and calls checkVisitor; it never registers either one again. So after the first pause the page is deaf to UserProvider changes and the group-exit action. Because `receiver` stays non-null after unregistering, a later pause calls unregisterReceiver on a receiver that is no longer registered, which throws. I'll have onResume unregister and then register the observer on UserProvider.CONTENT_URI with descendants. Unregistering first keeps it from being added twice. I'll create a GroupChangeReceiver for "com.altavio.action.exitGroup" only when `receiver` is null and the activity isn't finishing, and in onPause I'll set `receiver` back to null after unregistering. I should also check the initial registration wherever it happens now, probably at construction or setup, so it doesn't clash.

The error listener in checkVisitor calls checkVisitor again with no bound. That is an endless request loop whenever the endpoint fails. I'll use a boolean that allows one retry and is reset on each resume. A counter would work too, but one retry is enough. Tests should cover resume, pause, resume, pause without an exception, observer callbacks arriving after the second resume, and exactly two requests when the endpoint keeps failing.